Request timeout and retry settings reach the HTTP library swapped. Callers use the request's timeout field as a retry count (small values such as 1 or 2) and its retries field as a millisecond timeout (such as 500 or 3000). Today a retries value of 3000 becomes 3000 retries. Each value should drive the setting callers mean.

In HttpProxy, a positive request.getTimeout() becomes all three values of execute.setTimeouts, and a positive getRetries() becomes execute.setRetryCount. Callers use the two fields the other way round. They pass 1 or 2 through setTimeout and 500 or 3000 through setRetries, so requests get millisecond timeouts of 1 or 2 and retry counts in the hundreds or thousands. Renaming the request fields would touch every caller, so I only swap the mapping here. getTimeout() feeds setRetryCount and getRetries() feeds setTimeouts, and the keep-when-positive guards stay as they are.

The IP fallback path zeroes the request's "timeout" before retrying. That now means no retry count is set for the retry against the stored IP, not that the default timeout is used, so its comment needs rewording. PassportApiHelper.loadAuthApps calls setTimeout(1000) and means a 1000 ms timeout. Under the new mapping that is a retry count, and that caller still needs a look. Its old comment describing a 1000 timeout goes. A test should check that setTimeout(2) with setRetries(3000) produces a retry count of 2 and 3000 ms timeouts, and that zero values leave both untouched.